In the chapter list, after I open a chapter that has no sub-items (it jumps straight to its text), tapping a sub-item of a chapter that is still open opens the wrong text or fails. Opening another chapter also no longer closes the one left open. Tapping a sub-item should always open that sub-item's own text.

Today onChildClick reads the tapped child from childCursor, which ChapterGroupExpandListener replaces on every expand. A group without children, or any group in porsesh mode, also replaces it and then collapses itself. So childCursor then holds that group's rows, not the rows of the group the user is tapping in. moveToPosition(childPosition) lands on nothing or on the wrong row. The listener also sets expandedGroup to that collapsed group, so the group that is really open never gets collapsed later. I could try to restore childCursor when the listener collapses, but that keeps shared state fragile. The tap already carries groupPosition, so I move groupCursor there and query database.getChildren with its id from column 0. In the listener I record expandedGroup only when a group with children stays open.

A test should open a group with children, then open a group without children and dismiss its text. Tapping a child of the first group must still open that child's article, and opening another group must collapse the first one. I also need to check whether the old childCursor ought to be closed when I replace it.